If a card is selected by tapping and the player then chooses Restart or New Game, the old selection survives into the new deal. The same card still shows as highlighted, and the first tap afterwards behaves as if a card were already picked. Restarting should start with nothing selected.

The GameScreen menu handler for restart and new game clears the won flag and calls startNewGame. It never touches the layout's tap selection, which LayoutManager keeps in selectedCard. The new deal reuses the same Card objects, so the highlighted flag and the selectedCard reference carry over. A drag already drops the selection, so I want the menu path to drop it the same way. In the handler, before starting the new game, I set the selected card's highlighted flag to false and null the field. Clearing it there is simpler than having the game state scrub every card. It also leaves alone any other highlighting the game state may own, which I still need to check.

selectedCard is package-private, so it needs to become public before GameScreen can reach it. The test should tap a card from the arranged tableau, check that it is highlighted, then restart. After the restart it should check three things: no card in the stock is highlighted, a fresh tap on another card highlights it, and the history is still empty. That last check shows the leftover selection did not turn the first tap into a move.